On a followed topic's page, each post's 赞 (agree) button can show a bare square where its icon should be. The page should show the real 赞 picture, and the topic-follow UI test should check for it so the problem cannot come back unnoticed.

The topic-follow test already opens the followed topic and waits for 李四 and the 2025-12-08 date. It never looks at the post's function row, so a missing or placeholder icon on the 赞 button passes unnoticed. Other tests are adding the same kind of check on compound drawables, for example the 收藏 button on a second-hand goods page. I want the same guard here. The fix to the drawable itself probably lives in the layout or resources and still needs a look.

After the author and date checks, and before the screenshot, I find tv_lilff_function_1 on the topic activity. I assert that it is shown and that its left compound drawable, index 0, is a BitmapDrawable. A solid-colour placeholder would not be one, so this tells a real picture from a bare square. The test needs only the BitmapDrawable import.